The step module on the walk home page stops updating when its row scrolls off screen and comes back, because a row's window attach and detach currently do nothing. Rows coming back on screen should resume live step updates without duplicate listeners.

Right now WalkPageAdapter forwards the page lifecycle to the step module: onAttach when the page shows, onDetach on refresh. Its onAttachedToWindow and onDetachedFromWindow are empty, so a row that leaves and re-enters the window never re-registers with StepManager. I want the window hooks to call onAttach and onDetach in the base class. That way every module gets the behaviour at once, instead of each subclass overriding the window hooks itself.

The catch is that onAttach can now run twice in a row, for example when the page shows and the row also attaches. StoreWalkStepHolder and WalkStepHolder both build a fresh StepCallback in onAttach. So each one must first remove any stored callback before adding the new one, or listeners leak. StoreWalkStepHolder's doc comment saying calls must alternate needs updating. Other subclasses still need a look for the same problem. A test should call onAttach twice and check that StepManager holds exactly one listener, and that detach leaves none.